In the Youxun channel flow, nothing covers what happens when a player leaves a cut pay page while the 602 server's order-status query fails on the network. The game needs exactly one "pay false" result then. It must not hang with no answer, and it must not get a success or a duplicate callback. Otherwise players may be charged or stuck with no feedback.

The Youxun channel test already runs a full session: login, role upload, payments and the exit dialog. Results are collected in order, with index 9 holding "exit false". The case it does not reach is closing the WebPayActivity with img_back while the follow-up queryOrder call to the 602 stub gets a 503 with an empty body. I want that network failure on the status check treated as a pay failure, reported to the game once. It should not be read as "still pending" and swallowed. I'll probably need to check how the pay-page close path handles a non-2xx or unparsable queryOrder reply. It should fall through to the failure callback rather than throwing or staying silent.

I'd rather extend the same scenario than write a fresh test, because the state after logout and exit is a useful edge: a second player registers through the login dialog and uploads a role at results 10 and 11, and then pays. Overriding the route with StubServer.handle keeps the failure scoped to queryOrder. I take the started activity from shadowOf(activity), click img_back, and settle for 1500 ms to allow for any retry or delay. Then I assert that everything after index 11 is exactly "[pay false]", which rules out both a missing callback and a double one.